When a Dialog is created with a top-level window as its owner, such as a frame or another dialog, it does not attach to that window. That breaks centering, stacking and modality. Passing a window as the owner should make that window the dialog's parent.

Right now the constructor always passes the owner through SwingUtilities.getWindowAncestor before calling the JDialog super constructor. That helper returns the window that contains the component, not the component itself. So if the caller passes a JFrame or another Dialog directly, the lookup goes past it. We get that window's own ancestor window, or null for a top-level frame. The dialog then ends up ownerless or attached to the wrong window, even though it is APPLICATION_MODAL.

The fix has to fit in the super call, because Java needs the super call to be the first statement. I add a nested conditional: keep null as null, use the owner directly when it is a Window, and otherwise fall back to getWindowAncestor as before. I'm not adding a separate constructor overload so that existing callers keep working unchanged. The resources lookup stays as it is. A test should build a Dialog with a frame as the owner and check getOwner() returns that frame. It should also check that a child component still resolves to its enclosing window and that a null owner stays null.